If a user adds a picture to a text post and then closes the post editor before the picture finishes uploading, the app crashes once the upload reports progress or finishes. Closing the editor mid-upload should be harmless: the editor stays closed and the app keeps running. A crash here loses the user's session for an ordinary action. A regression test should cover closing a text post's editor while one of its pictures is still uploading.

In TextPostContentEditorFragment, the image upload takes two callbacks. One is onProgress. The other is a completion callback that takes an error and the uploaded image. Both reach into binding.editTextView to update progress, store the result, or mark an error. The binding property probably throws once the fragment's view is gone. The upload keeps running after the editor page is destroyed, and its callbacks come back on the main thread. So the first call that touches binding after destruction throws, nothing catches it, and on a device that ends the app.

The simplest fix is to go through _binding with safe calls in all three places: updateImageProgress, updateImageResult and markImageError. When the view is gone, the update just does nothing. The cache write to imageUploadResults stays outside the null check, so a finished upload is still remembered and a later addImages for the same id skips the upload. I could cancel the upload when the view is destroyed instead, but that needs an upload handle. I would still need to check whether the upload API offers one. Dropping stale UI updates is smaller and fixes the crash directly.

The test signs in and opens the editor from a host activity. It picks the text cell and adds a small PNG through addImages, with the uploader pointed at the server stub. Then it pauses, stops and destroys the page. Robolectric won't surface a throw from a background callback as a failure on its own, so the test installs a default uncaught exception handler that collects crashes. It waits until the stub records an upload or a crash appears, then idles the main looper a few times so the callbacks run. It asserts that no crashes were collected and restores the original handler in a finally block.